Cloning a between-style generic filter element leaves the clone and the original sharing one value model. Editing the bounds on either one silently changes the other. Each clone should get its own independent copy of the two operands, so the copies can be edited separately.

Right now clone() creates a fresh BetweenGenericFilterElement and passes it getValue(). Because getValue() returns the live BetweenModel, and the clone has no controls yet so setValue only stores what it receives, both elements end up holding the same model object. Any later change to operand1 or operand2 through either element shows up in the other. That defeats the purpose of cloning, for example when a filter is duplicated and then adjusted.

The fix is to build a new BetweenModel, copy operand1 and operand2 from the current one, and hand that to the clone. I could add a copy method to BetweenModel, but copying the two fields inline keeps this contained to the clone and doesn't touch the model's API. This is only a shallow copy. If the operands are mutable objects they are still shared, which probably needs a look depending on their types. I also need to update the comment above the code, since it currently says the instance is shared. A test should clone an element, change an operand on one, and check that the other keeps its original value.